When the music asset cannot be opened, `MainActivity` prints the error but keeps a `MediaPlayer` that was created and never prepared. That player stays in the static `player` field. The next `startMusic` call then calls `start()` on a broken player instead of building a new one. The asset file descriptor is also never closed. What is wanted: a failed setup leaves no player behind, so a later attempt starts fresh. The descriptor is closed once the player has its data source. The tests for `MainActivity` should check this behaviour instead of the old one, where the player was kept.

Right now `startMusic` reuses `player` if it is non-null. Otherwise it creates one, opens the asset with `openFd`, sets the data source, prepares and starts it. On an `IOException` it only prints the stack trace, so a half-built player stays in the static field. The other setup path near line 311 has the same pattern. `MainActivityTest.musicStartsOnResumeOnlyWhenFlaggedAndPauseReleasesIt` currently locks in that behaviour. With the asset missing in the test environment, it asserts that `player` is non-null after resume and null after pause.

The source fix is to release the player and set `player` to null in the catch blocks. I'll also close the `AssetFileDescriptor` right after `setDataSource`, since the player no longer needs it after that. Closing in a finally block was the alternative. But `fd` is only assigned inside the try, and when `openFd` throws there is nothing to close, so closing inline is simpler. `UnityGameActivity` has the same two paths and gets the same treatment, along with its test.

The test now needs to see a player that is created and then discarded, so it can't just read the field. I'll register `ShadowMediaPlayer.setCreateListener` to collect shadows. After setup and the first pause, nothing should have been created. After `first = true` and resume, exactly one player should exist, its shadow state should be `END`, and the field should be null. The pause-releases-held-player behaviour can no longer happen naturally here, because no player survives. So I'll change the `musicPlayer()` helper to return the `Field`, put a fresh `MediaPlayer` into it, and check that pause clears it. The final `startMusic`/`stopMusic` pair should still leave the field null. `assertNotNull` is no longer needed. I'll need imports for `MediaPlayer`, `ShadowMediaPlayer` and `ArrayList`.